The native video container builds its mute state from the mute button rather than from the ad's own VAST controller. Muting therefore isn't tied to the video actually playing. The container also still goes through the old compose-view wrapper and mute-button holder that the rest of the native ad code is leaving. The mute state should follow the ad's controller, and the container should use the same view-creation path as the other native ad views.

Today VideoContainer sets up the view tree on itself and then builds its ComposeView through NativeAdComposeViewWrapper.createComposeView, passing the activity as `context`. Inside, it renders VastAdView with a mute button from MuteButtonHolder.muteButton(). It then calls rememberVastMuteState with `controller = muteButton()`. That is the real bug: the volume state gets a mute-button composable where it needs the controller. It should get vastAdController, the controller the container is built with. Pointing it there ties mute and unmute to the playing ad. I make that one-argument fix and leave the click wiring alone. Ad, CTA and player taps all still go to the same onClick.

The rest of this is moving to the new helper shape. MediationNativeAd now holds a VideoContainer instead of the wrapper. NativeSmallAdViewProvider uses a top-level createComposeView. So this file should use the same helper, whose parameter is now named `activity`, plus nativeVideoMuteButton(). Its imports then drop the wrapper and holder. Any other callers of the old wrapper or holder still need a look before those are gone. A test should check that toggling mute in the rendered video changes the volume on the VAST controller the container was built with. It should also check that the ComposeView is still added as a child only after UiViewTreeSetup.set has run on the container.